The document tree's base node class is called plainly `Node`, which is vague and easy to confuse with other node types (model nodes, framework nodes) in the codebase. It should have a clearer, unambiguous name. Everything that uses it must follow, with no change in behaviour.

Today the tree element class `Node` extends `AbstractNode<Node>`. Formatters such as this data model reader, `ShapeTreeReader` and `BaseFormatter` take it in `prepareNode`. They also hold the result of `findNextNode` in `Node` locals. Matchers, text pieces, slide nodes and `EndNode` subclass it or take it as a parameter. The name collides in readers' minds with `ModelNode` and other node concepts, so I am renaming the class to `TreeNode`. A type alias or thin subclass would leave two names for the same thing. Since this is purely a rename, every reference has to move with it.

In this file that means the `prepareNode` signature, the `target` local and the `sibling` loop variable. `prepareNode` overrides the base formatter's method, so its parameter type must match the renamed base signature or the `@Override` fails. The logic of resolving the dm relationship id and inserting before the next sibling that has a part holder does not change. Further files still need a check for any remaining `Node` references. No new test is needed beyond the build compiling and the existing formatter tests still passing.